When the OpenID provider rejects a token request, whether a refresh-token grant or the login code exchange, we get a generic parse failure instead of the provider's error. Users and logs should see the provider's error code and description, and successful responses must keep working.

The refresh path in OpenIDConnectService and the code exchange in OpenIdConnectLoginModule both pass the HTTP response to OIDCTokenResponse.parse. That method parses only a success response. An error body from the token endpoint has no access token or ID token, so it probably throws a ParseException. As a result the `!tokenResponse.indicatesSuccess()` branch after it almost never runs, and the login module cannot store the provider's error code and description as request attributes, which its comment says it does. The fix is to parse with OIDCTokenResponseParser.parse. That returns either an OIDCTokenResponse or a TokenErrorResponse behind the TokenResponse type, so the existing success check works as intended. I prefer this to catching ParseException and guessing at the cause.

I keep the OIDCTokenResponse import, since the success branch probably still casts or converts to it. Both call sites need the same change. Tests should feed a 400 error JSON and assert that indicatesSuccess is false and the error code comes through. They should also confirm that a valid success response still yields tokens.